Several local variables in the settings screen have names that say nothing about what they hold. In the extract-location preference, the stored directory is read into `s1`. In the notification-progress preference, the notification manager is called `systemService` and the built test notification is called `build`. Readers have to trace each assignment to see what these are, and `build` reads like a method call. Please give these locals descriptive names so the code is easier to follow. This is part of a wider cleanup of unclear names across the app. Behaviour should not change: same preference keys, same dialog, same notification id and channel.

The extract-directory branch reads the "extractDir" preference, with the Downloads-based path as the default, into `s1`. It then compares that value with `downloadFile` to preselect item 0 or 1 in the single-choice dialog. The "notificationBarSchedule" branch reads the boolean and fetches `NotificationManager` into `systemService`. When the flag is on, it builds a test notification into `build`, sets `FLAG_AUTO_CANCEL`, creates the "extract_progress" channel on O and above, and posts the notification with id 100. When the flag is off, it cancels id 100. None of this logic is wrong. The only issue is that `s1`, `systemService` and `build` describe where the values came from, or nothing at all, rather than what they are. `build.flags |= ...` is especially easy to misread.

I'm renaming `s1` to `extractDir`, which matches the preference key it holds. `systemService` becomes `notificationManager` and `build` becomes `notification`, which match their declared types. I considered inlining the manager call or restructuring the branch, but that would mix behavioural risk into a naming pass. Keeping it to a pure rename keeps the change reviewable. The same approach runs through the other files in this cleanup: `substring`→`suffix`, `b`→`renamed`, `a`→`loadWay`, `SDK`→`isSdkSupported`. The new names must not shadow anything else in these `case` blocks. Each sits in its own braced `case`, so `extractDir` and `notificationManager` are probably free there, but I'll check the surrounding scope before building.

Every use of each renamed variable has to follow. That means the `equals` check that picks the dialog's checked item, the `flags` update, the `createNotificationChannel` call, `notify(100, ...)` and `cancel(100)`. Nothing outside these locals changes: the preference keys, the dialog strings, the channel id and the notification id all stay the same. A test, or a quick manual check, should confirm that the dialog still preselects the right option for a stored Downloads path versus the private path. It should also confirm that toggling the progress preference still posts and clears notification 100.